GameScene carries dead statements that make its logic harder to read. There is a self-assignment in the layout transform switch, a repeated reset of colorIndex, and a null store to flags just before it is reassigned. Remove them so the code says only what it means, with no change in behaviour.

In the layout transform switch, case 1 mirrors the x coordinate with width - layout[cellIdx][0] - 1. It then assigns layout[cellIdx][1] to itself, which does nothing. In the reset block, colorIndex is set to 0 twice with only gameMode and timeLeft in between, and neither of those touches it. flags is set to null and then immediately replaced with new int[32]. None of these can be seen from outside, so each one can be deleted without changing behaviour.

The first colorIndex = 0 stays and the second goes. The block still leaves colorIndex at 0. The new int[32] allocation stays because it is what actually resets the timers, and the comment about the fresh array dropping every timer still fits. Case 1 still mirrors only the x coordinate. Existing tests should pass unchanged. A useful check would confirm that a transform-1 cell keeps its y value and that a reset leaves colorIndex at 0 and every flags entry at 0.